In WorksheetC, the field for the exported child support CSV is called gpxfile. The name suggests a GPS track file and misleads readers. It should be renamed to describe the CSV it holds. This matches the same cleanup in the other worksheets and in the sharing code, and behaviour must stay exactly the same.

WorksheetC builds a File for "ChildSupportCalulation.csv" in the app's files directory and stores it in a field named gpxfile. During the export it calls createNewFile on it and ignores the result. It then opens a FileWriter on it, which truncates whatever WorksheetB or another worksheet wrote earlier, and writes the header and rows through the shared helpers. The gpx name has nothing to do with the content. I'm calling it csvFile so it reads the same as in WorksheetA, WorksheetB and the share paths in CommanClass, which are getting the same rename.

This is a rename only. The path, the misspelled file name "Calulation", the ignored createNewFile result and the truncating writer all stay as they are. That matters because the share code looks up the file by that exact name. The field has package access, so I still need to check that nothing outside the class refers to gpxfile. A test should confirm that after the calculation runs, the CSV still appears under the same name with the same header row.